The splash activity, ChipsSplashActivity, still imports ActivityTracker and AdStateListener from packages that no longer hold them, and it calls a tracker method that no longer exists, so it does not compile. It should point at the current classes and keep registering itself with the activity tracker at creation.

ChipsSplashActivity currently imports ActivityTracker from the tracking package and AdStateListener from adlisten. In onCreate it calls ActivityTracker.register(this) before super.onCreate. The surrounding code now uses a different layout for these classes. The newcomer reward activity tracks itself through agreement.ActivityTracker.track(this, 0), and listeners such as FeedAdListener sit in the listener package. So the old imports and the register call probably no longer resolve.

I want the smallest fix that matches what the other activities do. I'll import agreement.ActivityTracker and listener.AdStateListener and call ActivityTracker.track(this) in the same place, before super.onCreate. I'm using the one-argument form here, while the reward activity passes a 0. I still need to check that agreement.ActivityTracker has a track overload that takes only the activity. The rest of onCreate stays as it is, including overridePendingTransition(0, 0) and the window setup. A build check should show that this activity compiles, and a quick launch should confirm the splash screen still gets tracked.